The vocabulary quiz screen uses local variable names that are cryptic or break Java naming conventions. The intent extras bundle is called `bl`, the question text read from the cursor is `Qus` with a capital letter, and the "No Internet Connection.." toasts in the menu handlers are `t1`. The grammar lesson screens and list adapters elsewhere in the app have the same problem, with names like `s9`, `pastContext`, `engg` and `f1`. I want descriptive, lower-camel-case local names so the code is easier to read and review. Behaviour must not change at all.

In `StartQuizActivityVocab`, `onCreate` reads the starting intent's extras into a `Bundle` named `bl`. It then pulls "tablename" and "set" out of it. Later, the loop that fills `arrayList` from the cursor stores column 1 in `Qus` and passes it as the first argument to the `Quiz` constructor. Two menu branches each build a centred short toast reading "No Internet Connection.." and hold it in `t1`. None of these names says what the value is, and `Qus` reads like a type name. This is purely a readability need. Nothing is broken.

I'll rename `bl` to `extras` and `Qus` to `qus`. I'll also rename both `t1` toasts to `toast`. This stays a local rename rather than a larger refactor, such as pulling the duplicated toast code into a helper. The goal is a change that is trivially reviewable as behaviour-neutral. The two toasts sit in separate `else` blocks, so reusing the name `toast` in both causes no scope clash. For `Quiz`, I only rename the variable. The argument order (question, four options, answer, set, then id last) stays exactly as it is. I need to confirm that nothing else in those scopes is already called `extras`, `qus` or `toast`.

The same cleanup goes across the lesson activities in the same pass. In `Could`, `Can`, `AbleTo`, `AboutTo`, `PastPerfect` and `PastPerfectContinous`, the lesson string becomes `text`. The adapters in `MainActivityGrammar` and `MainActivityTest` also get tidied. There I drop the unused `gr`/`text1` locals, rename `f1`/`eng` to `textView`, rename the `engg` parameter to `grammarList`, and remove the redundant `.toString()` on what is already a `String`. Nothing here needs a dedicated test beyond a clean compile. The quiz should still load questions for the requested table and set. The offline toasts should still appear centred with the same text.